MIRStitchingImpl writes its element type as the bare number 293 in three places: getElementType, the type check in setFrom, and the metaclass registration. Sibling model classes have the same habit. Nothing ties these copies together, so a typo or renumbering can quietly break copying or metaclass lookup. Each class's type id should come from one named, shared definition.

Today MIRStitchingImpl returns (short) 293 from getElementType. setFrom copies the four stitching attributes only when rSource.isInstanceOf((short) 293) holds. staticGetMetaClass registers "StitchingImpl" under that same literal. The three places must agree, but nothing enforces it. The other model classes (StepReference 306, Join 92, PropertyValue 71 and more) repeat the same pattern, and some even carry comments warning that the copies must stay equal.

I plan to point every occurrence at a shared constant, MIRElementType.STITCHING_IMPL, and do the same in the sibling classes. One place per id beats a private static field in each class, because the ids are cross-class data that isInstanceOf compares against. The constant must be a short, so it fits getElementType's return type and the MIRMetaClass and isInstanceOf parameters without casts. Its value must stay 293, or any stored or serialized type ids break. I'm leaving the attribute ids such as 402 for Status alone, since they are a separate numbering. A test should check that getElementType, the metaclass id and STITCHING_IMPL all equal 293. It should also check that setFrom from another MIRStitchingImpl still copies MatchingRule and Rules.